The wallpaper services carry dead or redundant code. They create DisplayMetrics objects that are thrown away at once. They null out a list just before assigning a new one, and they use casts that do nothing. This clutter makes the rendering setup harder to read and maintain. The code should be tidied across the wallpaper services with no change to what the user sees or hears.

In this sound wallpaper service, onCreate builds a new DisplayMetrics and then overwrites it straight away with the one from getBaseContext().getResources(). The allocation does nothing, so declaring dm directly from the resources call gives the same screenInches result. In the two places where speedOption is read and the element list rebuilt, elements is set to null when it is non-null and then reassigned to a fresh ArrayList<RainDrop>. The null step changes nothing, because the field is overwritten either way. Removing it keeps the behaviour of starting from an empty list, which matters because the setup only appends elements such as the settings icon.

The sibling services carry the same patterns, so I tidy them together. GIFCleanWallpaperActivity and GifDropsWallpaperActivity have the same dead patterns and redundant (float) casts on scale factors that are already float. GifDropsSoundWallpaperActivity has stray semicolons and a degree-to-radian literal that reads more clearly as Math.PI / 180. None of this should change behaviour. A check should confirm that the large-screen branch still triggers for the same diagonal sizes. It should also confirm that a preference change still leaves exactly one set of drops and icons, not a duplicated set.